In the Hebrew build the perspective tabs run in reverse order: week, day, latest. Choosing a tab there records the wrong time range, so picking the week tab is treated as "Latest", and the wrong perspective is saved and logged. The saved range and the analytics event should match the tab the user actually sees, as they already do in the left-to-right build.

The page-change listener in PerspectivesFragment reads the pager position as if tabs were always in left-to-right order. Position 0 sets mPerspective to 0 and logs "Latest". Under RTL, getItem reverses the tab order, so position 0 is really the week tab. The listener never accounts for that, so week and latest swap while day happens to stay correct. The simplest fix is to turn the RTL position back into the LTR position once, at the top of the listener, using 2 - position when isRTL is set. I prefer this to duplicating the branches or changing getItem. The existing branches for 0, 1 and 2 stay the single source of truth, and the tab order itself is untouched. A position outside 0..2 still maps to something outside 0..2 and falls through to the existing "Latest" fallback, so that behaviour holds. I still need to confirm that isRTL follows the hebrewApp config flag the test sets.

For the test, SummaryViewFragmentTest can switch app.config.hebrewApp on, build MainActivity, and move the pager to item 0. After pausing the activity, "latest_perspective" in SharedPreference should read 168, the week range. The flag has to be reset in a finally block so other tests keep the default left-to-right layout.